BadgesFragmentMembersInjector cannot inject anything today. It has an empty no-argument constructor and no injectMembers body, so BadgesFragment's router (Navigator2) never gets set through the injector. The injector should be able to receive a Navigator2 source and fill the router field when asked to inject an instance, like the other feature fragments.

Right now the class implements MembersInjector<BadgesFragment>, but its only constructor takes nothing and stores nothing. There is a static injectRouter helper, documented as a direct field assignment, yet nothing calls it with a value. As a result, a BadgesFragment that goes through this injector keeps a null router. Its sibling injectors (Bonuses, BonusesCampaign, ChristmasCampaign, TrainingsEntryPoint) are in the same state and need the same treatment. Achievements, AboutPelmerel, AttendanceRate and Certificates also need the tracking manager from their base-class injectors.

I'll make the constructor take a Provider<Navigator2>, store it in a final field, and have injectMembers call the existing injectRouter with routerProvider.get(). Holding a Provider rather than a bare Navigator2 matches the dagger convention the other injectors use and leaves scoping to the binding, so each injection asks the provider for a value. Any code that builds this injector with the old no-argument constructor probably needs updating to pass the provider. A test should check that injectMembers assigns the provided Navigator2 to instance.router.